Toasts across the app go through several different helpers. There is AppUtils.showTip in one package, AppUtils.showMessage, showApplicationToast, ToastUtils.showToast in two packages, and LogUtils.AppUtils.showToast. This inconsistency makes toast behaviour hard to maintain. We want every user-facing toast, including MainActivity's "press back again to exit" tip, to go through one shared helper.

In MainActivity, the back-press handling on the home tab records lastBackPressTime and shows "再点一次退出应用" through AppUtils.showTip from lib.util.common.ext.toast. Other callers use differently named helpers spread over several packages. The tool-box listeners call showMessage, EditAddressStateObserver calls showApplicationToast, the household and clock listeners call ToastUtils, and the cost and measure callbacks call LogUtils.AppUtils. I'm consolidating on common.util.AppUtils.showToast. In this file that means swapping the import and the one call, while the two-press exit timing stays as it is.

I'm not adding yet another wrapper, because that would just create an eighth variant. Callers pass both activities and Application contexts, so showToast has to accept any Context. That also holds for the application-context case that must outlive a finishing activity. The other call sites and imports change with this one. The old helpers probably still need a look to see whether they are now unused. A test should check that the first back press on the home tab shows the tip and doesn't finish, and that a second press within the window finishes.